The home "latest" refresh listener implements the pull-to-refresh library's multi-listener, but every type in its signatures uses a short, unclear name (`f7.f_2`, `d7.c_2`, `d7.e_2`, `e7.b_2` and the like). Nobody reading it can tell which interface it implements, which parameter is the header or the layout, or which refresh states it reacts to. It should name the SmartRefreshLayout types directly: the listener interface, the header and footer types, the layout and the refresh-state enum. That keeps it readable and in line with the other refresh listeners. The banner behaviour must stay exactly as it is.

Today `HomeLatestRefreshListener` implements `f7.f_2` and overrides the full set of multi-listener callbacks. Those are footer finish, moving, released and start-animator; the same four for the header; `onLoadMore`; `onRefresh`; and `onStateChanged`. The parameter types are `d7.b_2`, `d7.c_2`, `d7.e_2` and `e7.b_2`. From the callback names I can match them to SmartRefreshLayout's `RefreshFooter`, `RefreshHeader`, `RefreshLayout` and `RefreshState`, and `f7.f_2` to `OnMultiListener`. Every header callback returns early unless `fragment.firstIsBanner` is true. `onHeaderMoving` and `onHeaderReleased` then decide between showing and collapsing the banner. `onHeaderStartAnimator` shows it. `onStateChanged` collapses it when the new state is `PullDownCanceled` or `None`. The footer, load-more and refresh callbacks are empty.

The trouble is only in how the types are named. The logic reads fine, but the signatures don't tell a reader what they are dealing with. `e7.b_2.PullDownCanceled` only makes sense once you already know it is the refresh state. The library's real public types are `com.scwang.smart.refresh.layout.listener.OnMultiListener`, `...api.RefreshHeader`, `...api.RefreshFooter`, `...api.RefreshLayout` and `...constant.RefreshState`. Naming those directly makes the contract obvious. It also lets the compiler check the overrides against the documented interface instead of against names whose meaning is unclear.

I'll write the types fully qualified in each signature and in the two state comparisons, rather than adding imports. That leaves the file's import block alone, which already holds Android imports such as `ViewGroup` and `SuppressLint`. It also avoids any chance of the simple names clashing with something else the file or package uses. The feedback-list listener shows that imports would work too. A typealias for each short name would also compile, but it just keeps the unclear names alive, which defeats the point. The method bodies stay untouched, including `@SuppressLint("RestrictedApi")` on `onStateChanged` and the comments. That includes the note that the collapse from `onHeaderFinish` is posted later on the root view.

The main edge case is override matching. The nullability has to line up with the Java interface. Header and footer parameters stay nullable (`RefreshHeader?`, `RefreshFooter?`). The layout and state parameters stay non-null as they are today. Renaming a type must not quietly turn an `override` into an overload, and the `override` modifier catches that at compile time. The two state checks compare against `RefreshState.PullDownCanceled` and `RefreshState.None` by identity, just as before, so which transitions collapse the banner does not change.

This isn't a one-file job. Every listener that uses `f7.g_2`/`f7.e_2` as refresh/load-more listeners and `d7.e_2` as the layout probably needs the same switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Otherwise the project ends up mixing two vocabularies for the same library. Those include the comment, feedback, member try-play, new-follower, vote and bill-child listeners and the multi-callback listener. A few call sites use the single-letter `refreshLayout.a(true)` where the meaning is `finishLoadMore(true)`, and those should be spelled out too. In the multi-callback listener, the `BaseDialog.CancelListener` override named `onConfirm` looks wrong and probably needs to become `onCancel`. That still needs a look against the dialog's interface. Any remaining uses of the short names elsewhere also need a sweep.

For testing, the project should at least compile with the library types, which proves every override signature matches. Behaviourally, the home latest screen should still change the banner only when `firstIsBanner` is true. It should show the banner once the header start animator runs, collapse it when a pull is cancelled or the state returns to `None`, and do nothing on footer, load-more or refresh callbacks. A quick check with `firstIsBanner` false should confirm that none of the header callbacks touch the banner.